The root content currently reads the surface color by casting the consumed theme-colors local to ThemeColors and calling an instance method on it. Surface color lookup should go through a static helper that takes the consumed value directly, with no cast at the call site, so every screen resolves the color the same way.

Right now, in the else branch of RootContent, the code consumes ColorLocals.CURRENT from the composer, casts the result to ThemeColors, and calls surfaceColor() on it. The result is passed as the color argument to Surfaces.surface, along with the full-size modifier and the MainScreenContent lambda. The cast ties this call site to the exact runtime type of the local's value, and the lookup logic lives at each caller instead of in one place.

I'll call a static ThemeColors.surfaceColor that takes the consumed object directly. The other arguments to Surfaces.surface, including the lambda key -995837492 and the flags 1572870 and 58, stay exactly as they are. ThemeColors also has to change so it offers this static form, and other callers of the instance method probably need the same update, which still needs a check. A test should confirm the static helper returns the same color the instance method returned for the current theme.